The boolean argument of getStepParameter is called typedParameter. That name does not say what the flag means: when true, the value is written as a member of a SELECT type, such as IFCCURRENCYENUM(.EUR.). The parameter should be called isSelectType everywhere, with comments updated to match, so that callers and readers understand the flag.

In the three nested entity classes of IfcCartesianTransformationOperator2D, getStepParameter takes a boolean named typedParameter and ignores it. It always returns "#" plus stepLineNumber, because other entities refer to an entity only by its line reference. The flag matters only for value-like types. In the enums, such as IfcCurrencyEnum and IfcPropertySourceEnum, a true flag wraps the value in its type name, as in IFCPROPERTYSOURCEENUM(.MEASURED.), and false gives the bare .MEASURED. form. That wrapping is what a STEP SELECT needs, so isSelectType names the condition and typedParameter names only its effect. I could add javadoc and keep the old name, but renaming it makes every signature explain itself.

The change renames the parameter only. The method name, its boolean type, and every return value stay the same, so the @Override against RootInterface still holds. Java overrides do not depend on parameter names, but I will still probably rename the parameter in RootInterface itself. The same rename has to reach every implementing class, including branches that read the flag, such as if(isSelectType), and any comment or javadoc that mentions typedParameter. Existing serialization tests should pass without changes, because output stays the same. The tests to keep an eye on are the typed and untyped enum strings and the "#n" entity references.